Style keys are passed around the UI as raw string literals such as "STYLE_COLOR", "STYLE_COLOR_RED" and "STYLE_APPLIED". A single typo silently drops the styling, and the set of valid keys and values is not discoverable anywhere. The StyleManager should be the one authoritative place that defines these names, and the widgets should use those definitions instead of retyping them.

In StatusLine, a status with QUESTION, ERROR or INFORMATION severity gets "STYLE_COLOR" set to "STYLE_COLOR_RED" on both labels. Any other severity sets the key to null. Then "STYLE_APPLIED" is cleared so that StyleManager.applyStyle restyles the labels. Navigator does the same kind of thing with "STYLE_FONT", "STYLE_COLOR" and the applied marker. Every one of these strings is a hand-typed key that StyleManager is probably expected to read back. Nothing ties the two sides together, so a misspelling fails silently.

I'll expose the keys and values as constants on StyleManager and switch the callers to them. In StatusLine the behaviour must stay the same: same severities, same null reset, same marker clearing before applyStyle. In Navigator the font value becomes StyleManager.STYLE_FONT_BOLD, where the literal was "STYLE_FONT_DEFAULT_BOLD". I need to confirm that the constant's value is what StyleManager actually looks up. StyleManager's own lookups, and any other widgets still using literals, need a look too. A test should set an error status and check that both labels come out red, then set a zero-severity status and check that the color is removed.